When merging the saved video with Media3Merger fails, the error is only logged and the save flow carries on as if it had succeeded, so SaveVideoCoroutine still runs on a broken or incomplete file. A merge failure should stop the save instead.

Right now processFileCoroutine sets MelvaNiaPlayerFragment.isDialogBlocked to true. If saveFile exists, it calls Media3Merger.process inside a try block. Any Exception is caught, printed with printStackTrace, and then swallowed. Execution then falls through to the withContext(Dispatchers.Main) block, and the comment says SaveVideoCoroutine still runs. That means a failed merge gets treated as a finished one and moves on to saving. The smallest fix is to keep the logging and rethrow the same exception from the catch block. That way the stack trace still shows up, and everything after the merge never runs. I'm choosing this over removing the try/catch so the existing log line stays. I'll update the comment to say the failure is now passed on.

The exception now reaches whoever calls processFileCoroutine. That caller probably has to catch it and tell the user. isDialogBlocked is set before the merge and, per the comment, is not reset in this function. So the caller, or some failure path, will probably have to clear it, or the save click stays blocked. I still need to check that. Because the catch is on Exception, a CancellationException is also rethrown, which is correct for coroutines. A test should make Media3Merger.process throw and then check two things: SaveVideoCoroutine is never reached, and the exception comes out of processFileCoroutine.